Choosing a download folder in settings currently has no effect. The chooser saves the new folder, but downloads started from a page still go to the app's default downloads directory. The "added to downloads" toast also still names that default. Downloads should be saved in the folder the user picked, and the toast should name that folder. When no folder has been chosen, the default directory should still apply.

The folder chooser already stores the user's pick under the "downloadPath" preference. Every place that builds a download path ignores it and uses AppConstants.downloadsDir directly: onDownloadStart in the web view factory, DownloadConfirmListener when the user confirms a name, and DownloadToast's message. In this class, renameIfExists also checks for an existing "name.ext" in AppConstants.downloadsDir, then tries "name(1).ext", "name(2).ext" and so on, and writes the chosen suffixed name back onto the info. If only the callers change, the collision check looks in the wrong directory. Worse, once a suffix is needed, setFileSavePath moves the file back into the default directory. So renameIfExists has to read the same preference. It should default to AppConstants.downloadsDir, matching the other call sites, so that users who never picked a folder see no change.

I read the preference once at the top of renameIfExists rather than inside the loop, so every probe uses the same directory. The stored path ends in a slash, as the chooser test expects (root + "/A/"), so plain string concatenation still works. I'll update the loop's comment to say "download folder". A test should pick a folder, offer a download from a page, check that the toast names the chosen folder, and check that the bytes land at that folder's b.txt.